The organizer-selection screen in the event flow crashes if the contacts load hands back no list at all. When the contacts request fails, nothing appears on screen and the error only goes to the log. The screen should stay usable with an empty list, and a failed load should tell the user there was a network problem.

Right now, in onMyContactsLoaded, the activity clears myContacts and then calls myContacts.addAll(list) with no check on list. If the loader ever passes null, addAll throws and the activity crashes. I'll guard the addAll with a null check and leave the rest alone. The clear still runs first, and catalogueLayout.loadContacts(toInfoCaches(myContacts)) still runs afterwards, so a null result simply shows an empty catalogue. Another option is to return early on null, but that would leave stale contacts on screen from an earlier load. Clearing and then rendering empty keeps the existing comment's intent that a repeated load replaces the list.

In onLoadError, the code only calls LogUtil.logErrorDefault(e.toString()), so the user sees nothing. I'll keep that logging and add ToastUtils.showMessage("网络异常") after it, which means importing ToastUtils. A test should check that a null list leaves an empty contact list without throwing, and that an error shows the toast.